The default glyph painter works out zoomed fonts on its own: it takes the view's font and rescales it by zoom and resolution. Font resolution from run attributes lives elsewhere, so the two can drift apart. Runs should be measured and drawn with fonts resolved by the same shared logic, in points when the view has no zoom.

Today getScaledFont starts from v.getFont(). That probably reaches DocumentModel.getFont, which calls TextUtils.getFont(attr, fontTable). The painter then reads zoom percent and dpi from the view's tab expander and derives a new size when the factor is positive and not 1. So the scaling rule lives only in this painter. I want TextUtils to own both the attribute lookup and the zoom scaling, so that every caller resolves fonts the same way. The painter will pass v.getAttributes(), the document's font table and the tab expander to a TextUtils.getFont overload that also takes the expander.

DocumentModel.getFont keeps its unzoomed meaning by passing null for the expander, which gives point sizes. When v.getDocument() is null, I pass a null font table, and I still need to check that TextUtils handles that. I also need to confirm that the new overload keeps the old guards: no rescale when the factor is not positive or equals 1. Tests should pin down a null expander, 100% zoom at 72 dpi, a nonzero zoom, and a view without a document.